The pay-order anti-addiction panel reports its three buttons through a generic callback whose methods are called onBegin, onEnd and onAbort. Reading the view or an implementer, you cannot tell which one means "verify real name", which means "continue to payment" and which means "close and drop the payment". The callback and its methods should say what each button does, so handlers are hard to wire wrongly.

Today PayOrderView takes a PhaseCallback. It maps verifyButton to onBegin, continueButton to onEnd and closeButton to onAbort. Only the class comment ties those phase names to their meaning. The same problem shows up in the other views: LogoutView's cancel goes through onBegin of a RangeCallback, GiftWebView closes through onPing, and AccountLoginView uses onUser, onCode, onClear and onText. So I'm replacing these vague shared interfaces with one purpose-named interface per screen. Here that is AntiAddictionCallback with onVerify, onContinue and onClose. I don't want to just rename PhaseCallback's methods: it may have other implementers where begin/end/abort still fits, so that needs a check. A dedicated interface also keeps each screen's contract on its own.

The button-to-method mapping must stay exactly the same, only renamed, and the Javadoc must follow the new names. ContainerActivity has to move its listener field to the new type with a matching implementation class, and every other place that builds PayOrderView needs a look. A test should click each of the three buttons and check that only the matching callback method fires once.